In the contact jobs tests, the helper that opens the contacts tab only clicks the second tab. If that tab is already showing, it may not be entered again. The list then reflects an older database state rather than what the test has just stored. The helper should always bring the contacts tab freshly to the front so assertions see current data.

Today `favorites()` finds `R.id.ll_tabs` in `mFrame`, clicks its second child, and pumps until the current activity of the frame's `LocalActivityManager` is a `FavoritesView`. Then it takes a shot and returns that view. The list reads the database each time the tab comes to the front. If the tab is already current, the click probably doesn't re-enter it, so the pump condition is already true. The returned view still holds whatever it loaded earlier, not what the test just wrote.

I'd rather not add a refresh hook to `FavoritesView`. Instead, I'll make the helper behave the way a user would. It first clicks the first tab and pumps until the current activity is a `ThreadsView`. Then it clicks the second tab and pumps for `FavoritesView` as before. Waiting on `ThreadsView` between the clicks matters. Without it, both clicks could land before the switch happens, and the contacts tab would never leave the front. This needs an import of `ThreadsView`. I'll also add a comment explaining why the helper goes through the conversations tab. Tests calling `favorites()` after storing contacts should now see the new rows.